Spoken and displayed prompts in FoodQueryCallback, such as the redial prompt, the number-type-missing message and the phone number type label, still come from an older per-host label lookup. The rest of the app's actions are moving to one resource source that can vary prompt wording. This callback should do the same, so its messages stay consistent with everything else.

Today onStart reads StringIds.redialPrompt through owner.host.labels.get and shows it unless owner.silent is set. In silent mode it stops owner.callback instead. The branch that reports a missing number type formats StringIds.numberTypeMissing from the same labels object, filling in labels.getNumberType(index) and result.description. Other actions are switching their lookups from host.strings, host.phrases and resources.getString to host.resources.randomResourceString. If this callback alone keeps using labels, it will drift from them, and it blocks retiring that lookup. So I route both prompts through resources.randomResourceString and take the type label from resources.getPhoneLabel(index).

The silent and non-silent flow and the callbacks passed to showMessage stay as they are. Only the source of the strings changes. Two things are worth a test or a check. First, the redial prompt still appears when not silent. Second, the numberTypeMissing text still formats with two arguments in order, the label and then the description, even though randomResourceString may pick any variant. Each variant therefore has to keep both placeholders. I should also confirm that getPhoneLabel covers the same index range that getNumberType did.